The "Mine" presenter still imports and calls the old `network.NetworkUtil` helper for its offline checks. That helper is being retired in favour of the shared `network.NetworkUtils`. The presenter needs to move to the shared helper, so the module builds against the shared utility and keeps showing cached menu and login data when offline.

Both `loadUserMenu` and `loadUserInfo` in `MinePresenter` start with an availability check through `NetworkUtil.isNetworkAvailable`, using the context from `AppContextHolder`. When offline, the menu path shows `getCachedMenuItems()`, which can be null if no menu was ever cached. The user-info path shows the stored login data, or pushes null to `updateUserInfo` when not logged in. The only problem is the dependency: the presenter points at the old `NetworkUtil` class rather than the shared `NetworkUtils`. Related code is being tidied at the same time, for example `AppInfo` now reads `AppContextHolder.getInstance().context` in place of `getContext()`.

I swap the import and both call sites and leave the branching exactly as it is. A broader refactor is out of scope here. `NetworkUtils.isNetworkAvailable` still needs a look to confirm it accepts a Context and has the same meaning. A test should check that when offline, the cached menu (possibly null) and the logged-out null state still reach the view without any network request.